The people explorer component calls its selection an "avatar" everywhere, both the model's selected-item property and the detail panel's view container. What the user actually picks from the horizontal list is a member, typed as PersonThinData, and it can even be an invite placeholder with no real person behind it. The mismatch makes the code harder to read and reason about. Rename things so the selection and its detail panel are called a member, with no change in behaviour.

Today the model has `selectedAvatar: PersonThinData?`. The composite sets it when an item in the avatars adapter is tapped, and clears it from the close button of `selectedAvatarDetailContainer`. The primary button reads it to send `NavigateToProfile(it.id)`. The refresh path shows the detail root only when a selection exists, and it checks `(selected as? MemberData)?.isInvitePlaceholder`. None of that is about an avatar image. The avatar is just how each member is drawn in the list, through `setAvatarUrl`. So the selection should be named after what it is, `selectedMember`, and the detail container should be `selectedMemberDetailContainer`.

I keep the adapter and the `selectableAvatarsList` recycler named as they are, because those really do render avatars. I rename everything that refers to the chosen member. The binding name is generated from the layout, so the include's id in the layout XML has to change to match, or this won't compile. I still need to grep for any other uses of `selectedAvatar` outside this class. Behaviour should stay identical, so a test should check four things: tapping a member shows the detail panel, close hides it, the primary button navigates with that member's id, and a placeholder member is still recognised.